The polling worker that runs a transition from one cell to the next inside a container cannot be used. It never learns which container, cells or backend it works on, so the first call to process or handle fails with a null dereference. It should be given those four parts when it is made. It should then start the backend with the two cells, keep itself in that container's queue while polling, and put the next cell in the current one's place when done.

Today every collaborator in PollingWorker is a literal null, often cast to a type. Backend, the LayoutContainer passed to getQueue and setQueue, the Layout2 in release, and the Cells given to start and swap are all null. The class has no state besides the started and stopped flags and no way to receive any. process dereferences null on its first call, and so do release and handle. The fix is to give the worker final fields for the container, the current cell, the next cell and the backend. A package-private constructor sets them, and every null gets the matching field. I don't want static lookups or setters: these four never change during one transition, and final fields make the wiring visible at construction.

release needs the screen to remove the worker from and later dispose. I mean to reach it through container.getLayout(). I still need to confirm that accessor exists and returns something with remove(Observer) and dispose(). Layout2 has both, but LayoutContainer's own layout field is private. The queue is created lazily per container on the first process call. process removes the worker from the queue before release, so the size-zero check in release sees the queue without it. swap already attaches next to the container and detaches current. Clearing next's parent first guards against stale attachment. A test should check several things. start(current, next) and init run only once. The worker lands in the container's queue. When poll returns false, the next cell takes the current cell's index and the backend shuts down. dispose runs only when the queue is empty.